The player activities use bare magic numbers where Android offers named constants. Shared preferences are opened with a literal 0, and a remote-key handler matches a literal 232. This makes the code hard to read and depends on comments to explain it. The values should be replaced by their named equivalents, with no change in behaviour.

In this activity the "RESUME" shared preferences are opened with mode 0, and a comment explains that 0 means private. In the key handler, a bare case 232 sits next to KEYCODE_PROG_BLUE and returns true. Both values are correct, but a reader has to know or look up what they mean. Context.MODE_PRIVATE is 0, and KeyEvent.KEYCODE_TV_RADIO_SERVICE is 232, so swapping them in changes no behaviour. The explanatory comment then becomes redundant and can go.

The same literals show up in sibling players. NewNativeVideoPlayer has the same preferences call and a case 232 that loads AudioCategory. MoviesPlayer extends Activity, so it can use MODE_PRIVATE unqualified. I'll fix those at the same time so the codebase stays consistent, and grep for other stray 232 or mode-0 uses. The remaining vendor key codes below the blue key probably have no named constants and stay as they are. No test is needed beyond confirming the build, since the constants resolve to the same values.